The preview screen's setup code uses bare numbers for its window feature and its screenshot-blocking window flag. Nobody reading it can tell what 1 and 8192 mean without looking them up. It should use the platform's named values, and the screen should behave exactly as it does now.

In `onCreate`, `NoShotPreviewActivity` calls `requestWindowFeature(1)`. When `AKApplication.isAppDebug()` is false, it also calls `getWindow().addFlags(8192)`. 1 is `Window.FEATURE_NO_TITLE`, and 8192 (0x2000) is `WindowManager.LayoutParams.FLAG_SECURE`, which blocks screenshots of this preview. Nothing is broken at runtime. The code is just unreadable, and an edit could easily get a value wrong. The same cleanup is under way in other activities, such as the in-call screen's wake lock and visibility values, so this file should follow the same style.

I'll use the framework constants directly. Adding a comment next to each number would leave the magic values in place, and private constants would copy what the SDK already provides. The new references need imports for `Window` and `WindowManager`. These constants are compile-time values equal to the old literals, so behaviour is unchanged. The debug-only skip stays, and `requestWindowFeature` still runs before `setContentView`. A test should confirm that in a non-debug build the window has no title and carries the flag, and that debug builds leave the flag off.